The multipart image upload request has parameter and local variable names that misdescribe what they hold, which makes the code harder to read and easy to misuse. The constructor's Uri is called `bitmap`. The string passed into `buildMultipartEntity` is called `fileName` even though it is the part name. The result of scaling the image down is called "compressed" before any compression has happened. The names should say what each value actually is. Behaviour must not change.

In `MultipartRequest` the constructor takes a `Uri` named `bitmap` and assigns it to the field `bitmapUri`. Later the code decodes that path with `BitmapFactory` and scales the result with `BitmapUtils.scaleDown` to the 2000 limit. That scaled result is stored in `compressedBitmap`, and only then is it JPEG-compressed at quality 80 into the byte stream.

`buildMultipartEntity(String fileName)` passes its argument to `entityBuilder.addPart` as the name of the part, not a file name. I'll rename these to `bitmapUri` (assigned via `this.bitmapUri`), `partName` and `scaledBitmap`. Adding a comment and leaving the names as they are would leave the misleading names in place, so renaming is better.

The callers get the same treatment. `ValidationEndpoint.getValidationImageRequest` calls its last argument `validationCode`, and its comment says the validation code travels in the POST. In truth that string reaches `MultipartRequest` as `name`. I'll rename it to `partName`, fix the comment, and return the new request directly.

None of this changes behaviour. Argument order and types stay the same, and so do the scaling and compression values. Existing callers should compile unchanged, though I still need to check that the places that build these requests pass what they mean to pass as the part name.

A test should check two things: that the multipart body contains the image under the given part name, and that the content type is image/jpeg, both before and after the rename.